Several accessors in ComplexValue carry redundant code: null checks that an instanceof test already covers, and temporary result variables that are assigned once and returned straight away. This noise makes the methods harder to read and review. They should be tidied so the logic is plain to see, with no change to what any method returns or throws.

In the int and double getters of ComplexValue, the guard `o != null && o instanceof Number` checks null twice, because instanceof is already false for null. Dropping the null test keeps the behaviour exactly the same: a missing or non-numeric value still leaves val at 0. getMultiValue declares `result`, sets it to null, later assigns the unchecked cast to it and returns it. Returning the cast directly does the same thing. The IllegalArgumentException for a non-MultiValue attribute stays, and a null `scim` still yields null because casting null is allowed. The @SuppressWarnings("unchecked") annotation is still needed for that cast.

I am not trying to change the known quirk that 0 cannot be told apart from an absent value. That would alter behaviour and belongs in a separate task. The same cleanup pattern probably applies in sibling classes, and I will handle those alongside this. Tests should pin down that a missing name, a non-Number value and a real Number give 0, 0 and the value for both numeric getters. For getMultiValue they should cover null for an absent attribute, the exception for a non-MultiValue attribute, and the same instance returned for a MultiValue.